The coroutine that attaches the current activity to every registered module refers to an activity type and to result and collection helpers under unclear names, not the standard AndroidX and Kotlin ones. The module contract and the other plugin coroutines are moving to the standard types. This one has to move with them so it still compiles and stays readable, and attaching should work exactly as before.

Today AttachModulesCoroutine holds the activity as an `N_2`. In `invokeSuspend` it first rethrows a failed resume through `ResultUtils.throwIfFailed`. It then takes a snapshot of `ModuleRegistry.modules.values()` through `o_2.o0` and calls `attachActivity` on each module. The module interface, YPayPluginModule, now declares `attachActivity(FragmentActivity)`, so the captured field and the constructor parameter have to become `FragmentActivity`. Otherwise the call inside the loop no longer matches the contract. The sibling coroutines (initialize, clear, update) are switching to `ResultKt.throwOnFailure` and a parameterised `Function2<Object, Object, Object>`. I want this class to follow the same shape so the plugin's coroutines are written consistently.

I use the standard names directly: `ResultKt.throwOnFailure` for the resume check and `CollectionsKt.toList` for copying the registry values. I don't add a local wrapper. The copy matters, because the loop iterates a list rather than the live map view, and I want to keep that. The `create` override goes to raw `Continuation` types so it lines up with the other coroutines. Behaviour should not change: a failed resume must still be rethrown before any module is touched, and every module in the registry should still receive the same activity instance. I'm leaving the loop's error handling as it is. A test should register a few fake modules and check that each gets the activity. It should also check that a failed result throws before any `attachActivity` call.